The binding classes look up dimension, integer, colour and string resources through separate holder classes such as DimenIds, IntegerIds, ColorIds and StringIds instead of the app's generated R class. This adds a layer of indirection that can drift from the real resource definitions, and it is inconsistent across files. The bindings should resolve these resources straight from the package's R class so that each lookup points at the actual resource definitions.

In this binding, the banner's corner radius comes from getDimension(DimenIds.cornerRadius) on the banner view's own resources. The subtitle blur range comes from getInteger(IntegerIds.blurStart) and getInteger(IntegerIds.blurEnd). The holder classes duplicate what the generated R class already provides, so I want to point these calls at R.dimen.cornerRadius, R.integer.blurStart and R.integer.blurEnd, importing com.pelnoza.getters.R in place of the two holder imports. I leave ViewIds alone because this binding still uses it. Swapping the resource IDs is a smaller and more uniform fix than reworking the holder classes or reading the values at construction time. Each lookup keeps its current view and the same dirty-flag guard, so the value is still re-read at the same moments. The comment about where the radius comes from has to name R.dimen.cornerRadius now.

The same substitution has to be made in the list item, spinner, friend appraisal and mypage bindings. Some of those import nested ResourceIds classes, and they also use ColorIds and StringIds. The R names must match the holder names exactly, for example blurStart here and blur_start in the appraisal binding. I still need to check that every referenced name exists in R under that spelling and type. A test should inflate this binding and check that the corner radius and blur range match the values declared in the dimen and integer resources.